Several Robolectric activity tests each carry their own private copy of the same helpers: one starts the local backend replacement and waits while another run holds its port, one finds the first list on a screen, and one collects the texts shown. Those helpers should live in a single shared place, so the tests stay short and a fix to how the server starts applies to every test.

In WordActivityTest, setUp calls a private startServer that builds a BackendServer on DEFAULT_PORT. On a BindException it sleeps 500 ms and tries again, until 300 000 ms have passed, then rethrows. openList uses a private recursive findList to take the first RecyclerView in the decor view. ChartActivityTest, RedeemActivityTest, AlarmActivityTest and MedalActivityTest repeat the same startServer, and most of them also repeat findList or texts. The copies are identical, so any change to the wait would have to be made in every file.

The tests already share the Backend object for await and sign-in, so I'm moving startServer, findList and texts there as public functions. Backend then needs imports for ViewGroup, TextView, RecyclerView and server.BackendServer. The behaviour stays the same: same port, same retry interval, same deadline, and lists are still found depth-first. Each test calls Backend.startServer instead, and Backend.findList or Backend.texts where it used its own copy. Some test files probably have View, ViewGroup or TextView imports that are no longer used, and those need a look. The existing tests passing unchanged is the check.